The device-type values passed in the "device_type" extra, and the request code for the model lookup in the remote setup's third step, are bare numbers: 1, 2 and 11. Readers have to guess what they mean, and senders and receivers can drift apart. The values should be named, shared meanings kept in one place, and behaviour left unchanged.

Today RemoteEnviromentSettingStep3 reads "device_type" with a default of 1. It maps 1 to the "stb" category and 2 to "tv", then calls NetworkDataBusiness.getData for "box_model" with a hard-coded 11 as the request code. The senders put raw 1 or 2 into the intent. Nothing ties these numbers together, so a typo on either side would quietly pick the wrong category. Naming them on DeviceModelActivity, with TYPE_STB, TYPE_TV and REQUEST_MODEL, makes the contract readable. Those constants have to keep the values 1, 2 and 11, or the callback matching and the receivers break. I'll also fix the misspelled local devicaType while I'm in the method.

The same magic numbers appear in RemoteAutoNextClickListener and RemoteSettingClickListener, so they change too. The settings listener uses DeviceBrandActivity's TYPE_STB and TYPE_TV, and those probably need a check that they match DeviceModelActivity's values. The 11 default for "goactivity" is a separate meaning, so I leave it alone. A test should pin down that a missing extra still maps to "stb", that the TV type maps to "tv", and that the request code sent is unchanged.